The schedule lambda class, which picks its behaviour by `kind`, declares its state fields, constructor parameters and casts with unclear short types from the `w0` package. It reads float state through a bare `k()` call. Nobody can tell from the signatures what a caller must pass, or what `k()` returns. The neighbouring notebook and chart classes are moving to the standard Compose runtime state types, so this class should declare its state the same way and read float values by their plain accessor. Every kind must keep behaving exactly as it does now.

The class holds one function object whose behaviour depends on `kind`. Each constructor writes its arguments into `subject`, `state`, `first` through `fifth` in its own layout, and `invoke` casts those fields back in a matching order. Every state today is typed as `w0.x0_2`, `w0.t2_2`, `w0.v0_2` or `w0.c1_2`. The names carry no meaning. In the else branch, which kind 5 falls to, the float values come from `k()` on a `c1_2` cast, and nothing in the code says that this call reads a float.

From how they are used, I read `x0_2` as a mutable state, because `state.value` is both read and set to null. I read `t2_2` as a read-only state, because only `.value` is read and then converted to `Number`. `v0_2` and `c1_2` both seem to be mutable float states, since the scale and translations are cast from one to the other before `k()` is called. The sibling changes confirm this mapping: `RoiOverlayDrawer`, `ScrollToLatestAction` and `ScaleRotateLayerBlock` use the same names and now take `MutableState`, `State` and `MutableFloatState`. So I will type the fields and parameters as `MutableState<Any?>`, `State<Any?>` and `MutableFloatState`, and read `floatValue` where `k()` was called. I will keep `c1_2` and `v0_2` as import aliases of `MutableFloatState`, the same approach `ScaleRotateLayerBlock` takes, so the branch bodies and the kind 5 constructor keep their shape. The cast from `v0_2` to `c1_2` then becomes a no-op, but I will leave it as it is.

I could type the states more tightly, for example `MutableState<Boolean>` for `expanded` or `MutableState<Uri?>` for the pending photo. But the fields are shared across kinds: `state` is the Uri holder in kind 4 and the expanded flag in kind 5, and `third` means something different in every branch. Since each field serves several kinds, `Any?` is the only honest element type. The existing `as Boolean` and `as Uri?` casts stay where they are.

Edge cases are mostly about invariance. A caller that holds a `MutableState<Boolean>` cannot pass it where `MutableState<Any?>` is expected. Every construction site of this class probably needs a look to check what it passes and to adjust the types. The casts from `Any?` to `MutableState<Any?>` inside `invoke` are unchecked because of erasure. They will warn but behave as the current casts do. Kind 5 still falls through to the else branch, so its reads of `floatValue` happen there. The non-expanded path still converts the animated values through `Number`.

Outside this file, the Java and Kotlin siblings that share these state objects are changing in the same direction. Any remaining users of the `w0` state names elsewhere will need the same treatment, or the types will no longer line up at the call boundaries. Where Java code calls the int state through `k()` and `l()`, it becomes `getIntValue()` and `setIntValue()`. This file has no int state.

A test should build each kind and check that behaviour is unchanged. For kind 5 with `expanded` set to true, the layer should get the live scale for both axes and the live translations from `floatValue`. With `expanded` false, it should get the animated values. For kind 4, invoking it should clear `state.value` to null after the pending Uri is read. Kinds 0, 1 and 3 should still read their fields in the layouts their constructors wrote, with kind 3 taking the text state from `third`.